In the base fragment class, the UI events coming from the view model (show or dismiss the loading dialog, start an activity, start a container fragment, finish, back) are tied to the fragment's own lifecycle and not to its view. When a fragment's view is destroyed and recreated while the fragment itself survives, for example on the back stack, these events can be handled twice or after the view is gone. Separately, showing the loading dialog a second time with a new title can leave the earlier dialog on screen. Each event should be handled once, only while the view exists, and only one loading dialog should ever be visible.

Right now observeViewModel subscribes to every LiveData in viewModel.getUiChangeEvents() with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, observeViewModel probably runs again, and each pass adds another observer under the same owner. The old ones are never removed, because the fragment never reaches DESTROYED. After that, startTargetActivity, startContainerFragment, getActivity().finish() and getActivity().onBackPressed() can fire several times for a single event. Dialog callbacks can also arrive after the view is gone. Switching every observer to getViewLifecycleOwner() binds each subscription to the current view, so it is removed in onDestroyView.

getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after onDestroyView. I still need to confirm where observeViewModel is called, for example from onViewCreated or after the binding is set up. An early call from onCreate would crash.

In showDialog, when loadingDialog already exists, the code builds a fresh dialog from its builder with the new title and shows it. The old instance is simply overwritten, so if it was still showing it stays on screen and cannot be dismissed any more, because dismissDialog only sees the new reference. Calling loadingDialog.dismiss() before rebuilding fixes this, and dismissing a dialog that isn't showing should be harmless. I considered reusing the existing instance and only updating its content, but the builder-based rebuild is how the code already works, so I keep it.

Tests should pin down three things. First, after a view destroy and recreate cycle, one emitted start or finish event causes exactly one navigation. Second, no observer fires once the view is destroyed. Third, two showDialog calls in a row leave one visible dialog, and a later dismissDialog closes it.